The chat list item binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX view binding library. ZmMmChatsListItemBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and passes the id before the root view in every child lookup. Sibling bindings rely on unclearly named `ba` types. These classes should implement the real androidx.viewbinding.ViewBinding and use the library's lookup helper the way it is meant to be called. Each one should still find the same child views, in the same order, and report the same missing id as today.

ZmMmChatsListItemBinding implements a ViewBinding interface and resolves each child view with ViewBindings.findChildViewById, but both types come from a package named just `viewbinding`. The calls pass the id first and the root view second. Inside the labelled `missingId` block, each lookup sets `id`, casts the result to the expected view type (all but `unreadBubble`), and breaks out on null, so the error after the block names the first absent id. The sibling bindings in the same package use the same scheme with types named `ba.a_2` and `ba.b_2`. One of them also reads ids from `R.ViewIds` instead of `R.id`. This file already uses `R.id`, so its ids need no change.

The problem is that these bindings are tied to a helper layer that is not the AndroidX library the rest of the app would use. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So switching only the import is not enough: every call has to swap its arguments, or it will not compile against the real signature. The interface import has to move to `androidx.viewbinding.ViewBinding` as well, so that code holding these objects as ViewBinding sees one type.

I could keep the local `viewbinding` package and only fix the argument order inside it, but that keeps a parallel copy of library code for no gain. Pointing straight at `androidx.viewbinding` is the smaller and clearer fix. I'll put the two new imports at the top of the import block and drop the old ones. The lookup logic itself stays the same: same ids, same casts, same null checks, same sequence. The error still names the earliest missing id in declaration order.

Two lookups need extra care. The comment on `subPresenceStateView` explains that a ViewStub leaves the tree once inflated, so that lookup only succeeds on a row whose stub has not been inflated yet. Binding an already recycled, inflated row will therefore still hit the missing-id path. That behaviour stays as it is, and I'll keep the comment. `unreadBubble` has no cast, so a view of any type with that id is accepted, and that stays too. Elsewhere a returned view of the wrong class still fails the cast with a ClassCastException rather than the missing-view error.

This cannot be done in one file. ZmMmHomeChatsListItemBinding, ZmMmChatSessionListItemBinding, ZmMmChatSessionListFixSizeItemBinding and probably other bindings in the package all need the same switch. They also need their class declarations changed from `a_2` to `ViewBinding`, and the home item binding needs `R.ViewIds` replaced with `R.id`. I still need to check that the module declares the androidx viewbinding dependency. I also need to see whether anything else still refers to the `viewbinding` or `ba` types before those can be removed.

A test should inflate each affected layout and call `bind`, checking that every public field is non-null and is the expected view. Removing one id at a time from a test layout should produce the missing-view exception naming that id. With several ids missing, the exception should name the first one in lookup order. For this class, the test should also cover binding a row after its ViewStub has been inflated, so the documented failure stays visible.